The services deployer test covers the online business-logic engine, but nothing checks the offline engine, the Bambino service. Two gaps matter. First, nothing confirms that the engine is registered over JMX, that it reads its settings context, and that it can list the SLAs that exist in customer 1's CMDB. Second, an engine reads its settings for the local server when it starts, and at that point the site has not yet registered the server in the HOSTS table. For such an unregistered server, the engine should get the default settings values rather than fail. Tests should pin down both behaviours against a real management database.

The test class already starts the server and reaches MBeans through SERVER.invoke. One example is the BLE-Online-Server check, which calls showCustomerModelRoots and looks for "roots found". I can add two tests in the same style. Both go behind assumeTrue(managementDatabase()), so they skip when no management database is present, the same as the existing database-dependent checks probably do.

The first test goes to Topaz:service=BambinoJMX. It calls showGlobalSettings with no arguments and asserts that the output contains the line for 'slas.refresh.rate.sec' with the value '300'. That value comes from the bambino settings context in conf/settings/bambino.xml, so I should check that the file really sets it. The same test then calls getSlasList with the int argument 1. I only assert that the result starts with "SLAs:". The exact list depends on the SLA pattern set up in customer 1's CMDB, and the prefix is enough to prove the call path works without tying the test to that content.

The second test goes straight to SettingsFactory.create().getVariable for context "bambino", key "slas.refresh.rate.sec", and server "no-such-server". It expects "300". That models an engine starting before the site writes its row in HOSTS. The point to pin down is that a server missing from HOSTS falls back to the defaults instead of throwing an exception or returning null. I use a fixed name that can never be registered, not the real local host name, so the result does not depend on the order in which the tests run. This needs a new SettingsFactory import, and no production code changes.